The filter dialog builds its timbre list through calls on the unclear helper u0_2 (b6 and v2), which hide what the code does and tie the dialog to that helper. The list should come from plain Kotlin standard library calls with the same result, so the dialog is easier to read and maintain.

In FilterSoulCpDialog, the timbre list is made from list.soundRays by passing it through u0_2.v2 and then u0_2.b6. Elsewhere the same helper is being swapped out: v2 becomes filterNotNull, and b6 becomes toMutableList. So here the call is probably a null filter followed by a mutable copy. I'll write it as it.filterNotNull().toMutableList() inside the same let on soundRays. That keeps the outer behaviour: a null soundRays still gives a null timbreList, and a non-null one gives a mutable list with the null entries dropped. The mutable copy matters if the adapter edits or takes ownership of the list it gets.

Once the call is replaced, the u0_2 import has no use in this file, so it goes. A test should pin down three things. First, null soundRays still yields null. Second, a list that contains nulls reaches the adapter without them. Third, the list stays in its original order and can be changed.